When a user picks Edit on a tile in the square settings grid, it should route correctly. The four built-in accounts should open the in-place editor and not the category screen. Today the check uses the bank, person, cash and card group codes, so the wrong tiles get the built-in treatment. It should agree with the read-only checks used elsewhere in settings.

In the popup's Edit handler I take Global.getGroupCode of the item name. If it equals the bank, person, cash or card group code, I call SquareSettingAdapter.controller.onItemAction with "Edit". Otherwise I start AddCategoryActivity. The comment says built-in groups take the adapter path. Elsewhere the same decision is being unified around one set of reserved codes: the grid menu listener, removeCategory in both settings fragments, and the remove-button check in AddCategoryActivity. That set is the buy-assets, sales-of-assets, payments and loan account codes, all compared against getGroupCode. This listener has to use that same set, or a tile could be editable here but read-only in the remove path.

I keep the shape of the four-way equals chain and only swap the getters, so the behaviour stays in step with the sibling listener. A shared helper would be tidier, but the other call sites inline the chain too. A test should check two things. A name whose group code matches each of the four account codes reaches onItemAction. A bank- or cash-group name now opens AddCategoryActivity, unless it also matches one of the four codes. I'll still check how the removed Global getters are used elsewhere.